The generated view-binding classes for our fragments (home, product, favorite, packet promo detail and others) cast every result of `ViewBindings.findChildViewById` to the type already declared on the left of the assignment. That repeats the type on every line and makes these long bind methods harder to read and review.

The lookups should take their type from the variable being assigned, with no explicit casts. Nothing else may change. A missing view must still produce the missing-id error for the right id. A view of the wrong type under an id must still fail with ClassCastException.

Today the static bind method in `HomeFragmentBinding` runs the same steps for each child view. It sets `id` to the matching `ResourceIds.ViewIds` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's concrete type, such as `AppBarLayout`, `Barrier`, `ImageView` or `ViewPager2`. Then it returns `throwMissingId(rootView, id)` if the result is null. The other bindings follow the same order, but they exit a labeled `missingId` block with `break` instead of calling a helper.

Every one of those casts restates the declared type of the local it feeds. The lookup is probably generic in its return type, so Java can infer the type from the assignment target. If so, the cast adds nothing and only makes each line longer. Before I touch anything I need to check the signature of `findChildViewById`. If it still returns plain `View`, dropping the casts will not compile, and the helper has to become generic first.

There are other ways to do this. I could keep the casts and live with the noise. I could pass a `Class` token to the lookup. I could call `rootView.findViewById` directly. I won't do any of these. A class token adds an argument to every call without telling the reader anything new. Going around the helper would throw away whatever it does now, which needs a look before anyone changes it. I'm also leaving the two exit styles alone: `HomeFragmentBinding` keeps returning `throwMissingId`, and the others keep breaking out of `missingId`. Making them match is a separate change and would make this one harder to review.

Behaviour has to stay exactly the same, and the comments depend on that. `HomeFragmentBinding` says a null result is reported as a missing view, and a view of another type fails the cast with ClassCastException. `FavoriteFragmentBinding` makes the same point about `etSearchProduct`. With a generic return type, erasure means the compiler still inserts a checked cast at each assignment. So a mismatched view still throws ClassCastException in this same method, before the null check, and both comments stay true. A null value passes a cast without error, so the null checks still catch missing views. Each lookup stays in the same place in the sequence, and `id` is still set just before its lookup. So the missing-id error still names the first absent view, as the comment in `PacketPromoDetailFragmentBinding` describes.

The edit is mechanical, but it has to cover every generated binding so the style stays consistent. That includes `ProductFragmentBinding`, with its many `Chip` and `ChipGroup` lookups, `FavoriteFragmentBinding`, `PacketPromoDetailFragmentBinding`, and the remaining bindings. Each lookup keeps its declared type and its null check. Only the cast goes, and the surrounding comments stay as they are. If whatever generates these classes lives in the project, its template should probably change too, or the casts will come back on the next regeneration. That still needs checking.

A test should pin down three cases for at least one binding.
- **Full layout:** inflating a layout with every view present binds every field to the right object.
- **Missing view:** removing one view produces the missing-id failure, and it names that view's id rather than a later one.
- **Wrong type:** putting a view of the wrong class under an id, for example a plain `View` where `etSearchProduct` expects an `EditText`, still throws ClassCastException and not the missing-view error.

A clean compile across all bindings also confirms that the lookup's inferred return type fits every declared field type.